The app shell tests still expect the home page to list "Buckeye Spring Classic" and "Motor City Scratch Open". The browse page and the data the app launches with have changed, so those names are no longer what the home page shows. The tests should look for, and tap, tournaments the home page actually lists, so they check real behaviour again instead of failing on outdated names.

In AppShellTest, three tests use a tournament name as their sign that the home page has loaded. launchShowsTheHomePageInTheStoredTheme and bottomBarOpensEachPageAndBackComesHome wait for "Buckeye Spring Classic". aTournamentOpensItsPageAndBackReturns waits for "Motor City Scratch Open", taps it, expects "Posted By", taps Back, and expects "Search tournaments". The browse page is being reworked around its filters and tabs, and the data it loads on launch probably changed with it. So those two names probably no longer show, and app.sees would not find them.

I could make the checks ignore names and wait only for something fixed like "Search tournaments". I'd rather keep a real tournament name, because that proves the list rendered items, and the third test needs a row it can tap. I'll use "Buckeye Holiday Marathon" as the loaded marker and "New Year Handicap Singles" as the row to tap. Each name must be unique on the screen and visible right after launch, and tapping the second must open a page with "Posted By". The other assertions stay the same: the bottom-bar labels, dark mode, and Back returning home. Other tests that use the old names probably need a look as well.